The Vungle loader tasks refer to SDK classes by unclear short names such as e1_2 and d_2. This makes the interstitial, reward and banner code hard to read and hard to check against the SDK's documentation. The loaders should use the SDK's public, readable class names, and their behaviour should stay exactly the same.

Today InterstitialLoadTask checks VungleAds.isInitialized(). If it is, the task builds an e1_2 from the resolved activity, the unit id and a fresh d_2. It then attaches an InterstitialAdListener and calls load(null). Names like e1_2 and d_2 say nothing about what they are. The listener, the adapter and the reward and banner loaders use the same kind of names, so the whole Vungle integration is opaque. I am switching to the SDK's public types: InterstitialAd and AdConfig here, RewardedAd in the reward loader, and BannerAd in the banner loader. I am not wrapping the cryptic types behind local aliases, because the readable classes already exist and can be used directly.

This has to move in step across files. InterstitialAdListener's constructor must take InterstitialAd, and its callbacks must use BaseAd and VungleError. VungleInterstitialAdapter's instanceof check and cast must also match. Otherwise isItemOfType could quietly stop matching, so an adapter test that checks the interstitial is recognised and played is the key thing to pin down. The constructor arguments, the listener wiring and load(null) stay the same. It is worth confirming by compiling that nothing else still imports the old names.